The Dagger component for the stop selection fragment imports its activity and agency factories from a graph.module package under old generated names. The factory classes now live in the di.module package under different names, so the component no longer resolves against them. It needs to reference the current factories, matching the other fragment components being updated alongside it, so the project builds again.

Right now StopSelectionFragmentComponent imports ActivityModule_GetActivityFactory and SessionModule_ProvideAgencyFactory from com.valrebex.di.graph.module. Its initialize method builds getActivityProvider and provideAgencyProvider from them, each wrapped in DoubleCheck.provider. The modules themselves, ActivityModule and SessionModule, are already imported from com.valrebex.di.module. The factories have been renamed and moved into that same package, as ActivityModuleActivityFactory and SessionModuleFactory, so these references break. RouteListFragmentComponent and TicketFragmentsComponent are getting the same kind of update. TicketFragmentsComponent, for example, switches to AppSessionFactory and AppEventsFactory.

I'm only repointing the imports and the two create calls. The builder.activityModule and builder.sessionModule arguments stay as they are, and so does the DoubleCheck scoping. I'm not restructuring the component or the use-case members injectors that consume provideAgencyProvider, because the wiring itself is fine. Only the names changed.

The new names don't follow one pattern. SessionModuleFactory drops the method part entirely, which is unclear, so I still need to confirm that each create signature takes just the module instance. Other components that still use the old graph.module factories probably need the same edit, and I should grep for any that remain. The check that matters is a clean compile. After that, a smoke test that injecting StopSelectionFragment still produces a singleton activity and agency per component would pin down the scoping.